The photo delete handler in FotoMenuItemClickListener keeps the local File for the photo in a variable named fichIn. The name is unclear and hides what the variable holds. It should have a plain, descriptive name so the delete logic reads clearly and matches the rest of the codebase.

When menu_foto_delete is chosen, the handler builds a File from foto.path!!. If that file exists and is a regular file, it deletes it. Then, in a Realm transaction, it removes the foto from varietyClicked's foto list when varietyClicked is not null. The only problem is the local name fichIn, which says nothing about what it holds. Other listeners, activities and utilities in the project use similarly unclear names such as orfile, fileJuta, myccs, didi and organum, and those are being renamed in the same pass. The other FotoMenuItemClickListener uses photoFile, so I am using photoFile here too, to keep the two delete paths consistent.

This is a rename only. I am deliberately not changing anything else. The nested if on exists() and isFile() stays. So does the !! on path, which still throws on a null path as the comment says. The delete still comes before the Realm removal. Nothing outside the function refers to this local, so no other code needs to change. Since behaviour is unchanged, a test only needs to confirm that deleting a photo still removes both the file on disk and the Realm entry.